The rendering code passes raw integer literals to OpenGL calls, such as 3553, 10242, 33071, 9728 and 16640 for texture parameters, binding and clearing. Some of these carry comments and some do not. A reader cannot tell what state is being set without looking the numbers up, and a wrong value is hard to spot in review. These call sites should state their intent by name, with no change to the GL state that results. The same cleanup is wanted across the other rendering classes that use magic GL numbers.

In FrameBufferRenderer, the constructor sets four texture parameters on target 3553. Only the comment above them explains the intent: clamp to edge on both axes, nearest filtering, then unbind. createFrameBuffer clears with 16640, which its comment describes as color plus depth. Unlabelled numbers like these break silently in review. Someone could swap 10240 and 10241, or mistype 33071, and nothing would catch it. libGDX already provides these values as named constants on GL20, so I will import com.badlogic.gdx.graphics.GL20 and use GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER and GL_NEAREST. The clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT.

I will write the clear mask as an OR of the two named bits, not as some single combined constant. That matches the existing comment and reads as what it is. Defining local constants in this class is the other option, but it would duplicate what GL20 already provides, and every renderer would end up with its own copy. The values have to stay identical: 3553 must map to GL_TEXTURE_2D, 10240 to MAG_FILTER and 10241 to MIN_FILTER, 9728 to NEAREST, 33071 to CLAMP_TO_EDGE, and 16640 to 0x4000|0x100. With that ordering held, behaviour does not change. The block comment in the constructor still fits the named calls, so it can stay.

The same treatment goes to RenderContext.clearScreen, SbzAppListener (blend equation, culling, front face, the clear, and the log level via Application.LOG_DEBUG/LOG_INFO), SelectionRow's scissor toggles and WallRenderer's blend setup. Each of those classes needs the import too. A test mostly cannot observe this. At most, a headless check could assert that the named constants equal the old literals, and a visual smoke test of the wall and frame buffer rendering would confirm nothing shifted.